The error-dialog code in UploadConfig keeps MainWin's stored exception message in a variable named temp_exception. It also keeps that message's length in a separate int named temp. This is noise, and the same noise is repeated in several classes. The display logic should read clearly, with the behaviour left exactly as it is.

In UploadConfig the error handler fetches MainWin.getExceptionMessage() into temp_exception. It stores the length in temp and shows an "Uploader Error" dialog only when temp is not zero, then disposes the frame. The extra int adds nothing and the names say nothing. I will give the message variable a descriptive name, exceptionMessage, and test its length inline. The condition stays the same: an empty message still means no dialog, and the title, message type and f.dispose() are unchanged.

I could pull a shared helper for "show the stored message if non-empty" into MainWin. But the copies differ slightly: EncryptionSet uses the title "Encryption Error", and AboutBox and MainWin use different frames. So I will do only the same local rename in ScanFirewire, AboutBox, ConfigUpdate, EncryptionSet and MainWin, along with small unrelated cleanups there. There is no behaviour change, so the only thing worth checking is that an empty message still suppresses the dialog and a non-empty one shows it.